The message handler tests deliver the client's rsa_key answer by sending raw bytes and then manually advancing the idle loop, and this two-step pattern is repeated in several tests. Tests should be able to deliver a client answer as a JSON string in one step, so each test reads as the scenario it checks and a missed idle can't silently change what it observes.

Right now `initWithKey`, `keyExchangeReachesBothListeners` and the destroy test each call `RemoteData.sendClientData(Example.rsaKeyAnswer(KEY))` and then `idleFor(0)`. The retry test sends the same answer but relies on the following `idleFor(20000)` to process it. `Example.rsaKeyAnswer` returns bytes, which each of its callers hands straight to `sendClientData`. That pushes byte plumbing into every test that just wants to say "the client answered with this key."

I'll have `rsaKeyAnswer` return the JSON string and add a small `answer(String)` helper in the test class. It probably sends the bytes of the string and then idles for zero, so delivery and dispatch happen together. Example's own fake client, which still calls `sendClientData` directly, then needs `.getBytes()` on the result. I'm keeping the helper in the test class rather than moving the idle into `Example`, because idling is this test's concern. In the retry test, an extra zero idle before `idleFor(20000)` should not change the sent-type sequence, but I'll confirm that the expected `init, initLogin, init, initLogin` list still holds. The assertions stay the same: two `messageInit 0` calls when init and pay both wait for the key, and only `sdkInit 0` when the answer arrives after `appDestroy`.